The local tab (index 1) only fills its list when a position broadcast arrives. Today a tab's fragment exists only once the user first opens it, so if the device gets its location fix at app start while the user is on another tab, the local tab is not there to hear it. When the user later opens it, it stays empty until another position update arrives. The local tab should exist from startup so it catches that first fix and already has content when opened.

Right now FragmentController's constructor only looks up existing fragments by tag "tab" + i. It leaves any missing slot null. showFragment creates the fragment lazily: it adds it hidden, runs executePendingTransactions, then shows it and hides the others. The lazy creation suits tabs that load themselves through onFirstLoadData. But the local tab loads on position broadcasts only. Its receivers exist only once the fragment is added. A fix broadcast sent at startup therefore reaches nobody if the user has not opened that tab yet.

I will move the "add hidden if missing" block out of showFragment into a small private helper, `added(index)`, which returns the fragment. showFragment will call it first. The constructor will call it for index 1 right after the tag lookup. Sharing one helper keeps the add path identical: the same tag, the same hide, and the same immediate executePendingTransactions. That last part matters because the receivers must be registered before any broadcast. I'm not adding every tab at startup, because the others don't depend on broadcasts and can stay lazy. After a state restore, findFragmentByTag("tab1") probably returns the existing fragment, so the helper just returns it and no duplicate is added.

I need to check that the local fragment registers its receivers while still hidden. If it registers them in onHiddenChanged, eagerly adding it gains nothing, and that part probably has to change as well. A test should pin down three things. Building the controller adds tab1 hidden. A position broadcast sent before the local tab is shown reaches it. Showing tab 1 later reuses the same instance and does not add it a second time.